The diagram link and node classes have had their accessors renamed, so OpenDataAction, which opens the data frame for a reference condition link, no longer compiles against them. The action should work again on the current API, with the same enablement check and the same frame opening.

OpenDataAction passes owner.getDiagram() to the DiagramAction constructor. It also reaches the condition by casting owner.getLinkData() to CondItem, and does this twice: once for the MethodSecurity.isAllowed check that sets enabled state, and once when calling desktop.openFrame. ReferenceCondLink now exposes getCanvas() and getData() for these. The sibling actions are being moved the same way: OpenInterfaceAction, OpenConditionAction, OpenFilterAction and EditColumnAction all switch to getCanvas() and getData() or their equivalents. So I map both calls directly and keep the CondItem cast, getCond(), the icon and the openFrame arguments as they are.

I don't add a compatibility wrapper. Every caller is being updated together, so old-name shims would only keep two vocabularies alive. A test should build the action on a ReferenceCondLink and check that the enabled state follows the security check on its condition. It should also check that actionPerformed opens the frame for that same condition. The cast assumes getData() still returns a CondItem for this link type, which is probably true but still needs a look.